Board row and side constants are scattered across several small holder classes, such as SideRows in the square package and SideColors. Callers have to know which class holds which table. They should all be reached through one board layout class, so that the home-row lookup in OppositeKingSquares uses the same place as the other callers.

OppositeKingSquares builds, for each castle type in MoveTables.bitFlags, the square at the side's home row and the castle offset. It reads the row from SideRows.homeRow[side] and the column from Squares.castleOffset[bf]. It then works out the fewest king moves between this.square and that square. The side comes from BoardConstants.sideOf, and the values are only read by index. Other callers that are being changed read side tables from ch.alnono.commons.board.Layout, for example Layout.sides in Restriction. So this class should read the home row from Layout.homeRow rather than from SideRows.

I only swap the import and the one reference, and keep the indexing by side as it is. The Layout.homeRow table must hold the same values for side 0 and side 1 as SideRows did, or every castle target square moves. I still need to check whether SideRows has other users before removing it. A test should pin down the computed opp square and the minimum move count for both sides and every castle type.